The push service only starts when the home screen opens, but the cloud login can finish before that. When it does, the service's SDK callbacks are not registered in time, the push queue never starts, and pushes are lost. The app should start the push service itself at launch, before any login. The test helpers should then stop building the service by hand.

Right now HomeActivity.initData starts BraretoService, so the service exists only once the home screen is up. A login that completes earlier, whether the user logs in from the screen or the app logs in by itself, answers before the service has registered the SDK's callbacks, and the push queue never gets going. I want ScrubberApplication to start the service right after initCloud, so the callbacks are in place before any login. HomeActivity no longer needs to start it.

In the CleanerApp test helper, the old setup built the service with Robolectric.buildService ahead of the cloud session. That no longer matches the app, and it could hide the ordering bug. Now the Application's start asks for the service, so the helper should create an AppHost and call host.settle(), which starts the pending service before the phone-id login. The Robolectric and BraretoService imports then go away. BraretoServiceTest should drive pushes through AppHost in the same way, and the direct push-queue test in TBCloudManagerTcpTest can go. What the tests need to pin down is that a push reaches the service after either kind of login, with no manual service creation.